Image loading across the app, such as gift icons, thumbnails, album covers, category images and app logos, goes through the in-house ImageLoader helper in app.ads.support. We want every call site to use Glide directly, so images load through one standard library and the wrapper no longer stands between callers and Glide.

In superGiftActivity's adapter, each gift icon is loaded by calling ImageLoader.with(this.context).load(iconUrl).into(holder.iapIcon). That call only runs while the activity is not finishing, because the loader is tied to this context. Elsewhere the same wrapper is called as RequestBuilder<Drawable> builder = ImageLoader.with(context).load(...), and a listener is attached to it. So the wrapper already returns Glide's request types, and it is probably only a thin pass-through over Glide. Calling Glide.with directly should keep the same chain of load and into.

The fix is mechanical. I swap the import for com.bumptech.glide.Glide and replace each ImageLoader.with with Glide.with. I keep the isFinishing guard, because Glide still ties the request to the activity's lifecycle, and starting a load on a finishing activity can fail. I make the same swap in the other adapters, activities and the share screen. The files in the same package as ImageLoader have no import for it, so they need a new Glide import. I still need to check whether ImageLoader has other callers before deciding whether to delete it. A quick check is to scroll the gift list and confirm the icons still appear.